Cloud playback crashes with a NullPointerException in two cases: when the map of hard-disk play files has no entry for the selected channel, and when no host is available while the playback file list is loaded outside AOV alarm mode. In both cases playback should degrade gracefully instead of taking the app down.

In the method that builds the per-channel hard play file list, the code reads allHardPlayFiles.get(channelNo) and immediately wraps it in a HashSet to remove duplicates. If the channel has no entry, videoFiles is null and the HashSet constructor throws. An empty list would just do needless work. The method already has a tdHardPlayFileTemp value it returns. Returning that early when the list is null or empty keeps the caller's contract and avoids the dedupe, clear and refill steps. I still need to check what callers expect from tdHardPlayFileTemp at that point, probably an empty result.

In the file-list loading path, the AOV alarm branch is taken first. Otherwise host.getiConnType() is called without a check, so a null host crashes. Guarding with host != null makes a null host skip the P2PPRO branch and fall through to the remaining branch. I should confirm that path copes with a null host as well. Tests should cover a missing channel key, an empty list, and a null host in non-AOV mode.